Album code keeps its data in the wrong model classes. Albums are stored as article records, with the id in `title`, the name in `date`, the description in `body` and the creator in `author`. Photos are stored as contact records, where `name` holds the id, `email` holds the album id, `phone` holds the photo name, and so on. Comments have to explain the mapping, and every reader has to translate it in their head. Albums and photos should have their own models with properly named fields. Behaviour, stored columns and the server contract must stay the same.

AlbumActivity today keeps `albums` and `newAlbums` as lists of ArticleRecord and `photos` as a list of ContactRecord. The same types run through `showAlbum`, `loadAlbumsFromDatabase` and `loadPhotosFromDatabase`. The meaning only holds because of a convention spread across files. JsonParser's `getAlbums` fills `title` with the album id, `date` with the name, `body` with the description and `author` with created_by. It puts the response-level `nextpage` boolean into `read`. SchoolDao reads and writes the albums table with the same mapping. For photos it uses ContactRecord's `name`, `email`, `phone`, `address`, `role` and `department` to carry id, album_id, name, path, type and created_by. AlbumPhotoFragment's `setAlbum` takes `album.title` as the album id, and its logging prints `record.email` when it means the album id.

The cause is plain reuse of unrelated models. Nothing is actually broken. But any change to the article or contact models could quietly break albums, and the code reads as nonsense without the explanatory comments. I want an `Album` model with `id`, `name`, `description`, `createdBy` and `hasMore`. I also want an `AlbumPhoto` model with `id`, `albumId`, `name`, `path`, `type` and `createdBy`. The types should then replace the old ones everywhere albums flow. I could keep the old classes and only add named accessors, or subclass them. That would leave the odd storage in place and keep the two domains coupled, so dedicated classes are cleaner. In AlbumActivity itself the work is only type changes: imports, fields, method signatures, the local lists in the two load-from-database methods and the loop variable in the paging code. The logic stays the same.

Several other places must change together, or the build fails. JsonParser's `getPhotos` and `getAlbums` need new return types and must fill the new fields. SchoolDao's `getAlbums`, `saveAlbums`, `saveAlbumPhotos` and `getPhotosByAlbum` change the same way, and the mapping comments can go. AlbumPhotoFragment needs `setAlbum` and `showPhotos` updated. AlbumAdapter and AlbumPhotoPagerAdapter probably read the old field names too, and they still need a look. So does any other caller that reads `read` to decide paging, because that flag now lives in `hasMore`.

The database column names and JSON keys must not change. Only the Java field each value lands in changes. That keeps existing cached rows readable and the server contract intact. The parser's `(Boolean)` cast on `nextpage` stays as it is. So does the dialog choice in the two load-from-database methods, driven by `type.equals("internetConnectionError")`. I am not touching either of those in this refactor.

A test should check that `getAlbums` maps each JSON key to the matching `Album` field, including `hasMore` from `nextpage`. It should check that `getPhotos` fills every `AlbumPhoto` field from its key. A save-then-read round trip through SchoolDao for both albums and photos should return identical values. That pins the column mapping, which is where a swapped field would most likely slip in.